Across the activities, lambda and helper parameters carry vague names like `i`, `s`, `strings`, `position` and `lastItem`, which hide what the values are. In the driver sex picker the dialog button index is named `i`. Rename such parameters to say what they hold, with no change in behaviour.

In the sex picker, the positive-button lambda passes `(dialogInterface, i)` into `onSexConfirmed(SinglePicker, DialogInterface, int i)`. That `int` is the button the user clicked, which Android's `DialogInterface.OnClickListener` calls `which`, so `i` tells a reader nothing. The rest of this cleanup uses `which` for the same dialog callbacks: `onDeleteConfirmed` in the cars screen and `goToContractDetail` in contract termination. I'm matching that here rather than using something like `buttonIndex`, so the names agree across screens.

This is purely a rename. I change the lambda parameter and the method parameter together so they match. From the lines I can see, the early-dismiss path when `sexOptions` is empty does not read the index at all, but the rest of the method body still needs a look for any use of `i`. No behaviour changes, so a compile plus a quick manual check that confirm and cancel still work in the sex dialog is enough. I'll also grep the other activities for leftover `(dialogInterface, i)` callbacks.